The brightness code in MultiColorActivity is awkward to read. The parameter of setScreenBrightness has an odd mixed-case spelling, and every brightness level in the seek-bar switch is written as a double literal cast to float. Tidy this up so the parameter name is spelled normally and the brightness values are written as plain float literals. This is a readability cleanup only. The brightness applied at each seek-bar step (0.1 up to 1.0) and the per-window behaviour must stay exactly the same.

Right now setScreenBrightness takes a float named brightNess and writes it into the window's LayoutParams.screenBrightness. That value is a per-window override in the range 0 to 1, so the system setting is left alone. The seek-bar listener switches on progressChangedValue in steps of 10, from 10 to 100, and passes values like (float) 0.1 up through (float) 1. Each cast turns a double literal into a float at compile time, so the behaviour is fine. It is just noisy, and it hides that the method wants a float.

I'll rename the parameter to brightness and update its one use in the method body. The name is local to the method, so no call site changes. I'll write the literals as 0.1f through 0.9f and 1f. The comparison that matters is whether 0.1f equals (float) 0.1. Both round to the nearest float, so the values passed are the same. I'm not collapsing the switch into a computed progressChangedValue / 100f. That would also send fractional values for progress positions that aren't multiples of 10, which the current cases ignore, so it would change behaviour.

Nothing else needs to change. A test, if there were one, should check that each case from 10 to 100 sets screenBrightness to the matching tenth, and that progress values outside those cases still leave the brightness as it was.